Parsing an input file sometimes reports it as valid when it is not, and sometimes gives confusing or wrong errors. Once one declaration line is found invalid, later lines are handled as though they were invalid too, so their checks are skipped. An exception during parsing is printed but leaves the file marked valid. A declaration keyword with nothing after it is treated as declaring a name. Array-length error messages run together with no label saying which kind of array they concern. Validation results should be accurate and the messages readable.

In the declaration-processing loop I pass the running `valid` flag into `processDecs` and then overwrite `valid` with what comes back in `reps[2]`. When an earlier line has already failed, each later line starts from false. That line's own declarations are then never checked against the program signature `P`, because the `if(valid)` branch that calls `pre.clashes(newSig)` does not run. I will call `processDecs` with `true` so each line is judged alone. Its result goes into a local `decsValid`, which guards the clash check, and I fold it into the overall flag with `valid = valid && decsValid`. That keeps any earlier failure while still checking every line.

Both `catch(Exception e)` blocks only print the stack trace, so a parse that throws part-way through still reports success. Setting `valid = false` in each handler is the smallest correct fix. Inside `processDecs`, after the keyword is removed the remaining `text` can be empty. The code then goes on to `indexOf(";")` and the repeat check with an empty name, which can record a bogus declaration or fail further down. I will break out of the loop when `text.length() == 0`, in both the first keyword branch and the `vvar` branch. I still need to confirm that breaking there does not skip anything the loop does afterwards.

In the array-length reports I will put a header, "L_ Array Length(s): " or "Program Array Length(s): ", before the names so the message says which check failed. Tests should cover: a bad line followed by a line that clashes with the program constants, expecting both to be reported; a bare keyword line, expecting no repeat and no crash; and an input that throws, expecting invalid.